When one of these custom linear layouts recolors its dialog menu icon background, the new colors also appear on every other view that uses the same drawable resource. Each layout should be able to take its own enabled and pressed colors without changing how the rest of the app looks.

Right now the code loads a StateListDrawable from resources through ContextCompat.getDrawable. In one branch that resource is pelteza_menu_icon_dialog. It then casts the drawable's constant state to DrawableContainer.DrawableContainerState, takes the children, and casts the first two to GradientDrawable for the enabled and pressed states. Those are probably recolored further down. Drawables loaded from the same resource share their constant state, so changing those children changes the cached state for every view that uses the resource. That explains the color leaking across instances.

The fix is to call mutate() on the background before calling getConstantState(). That gives this instance its own constant state, so the children it gets back are no longer the shared ones. Building a new StateListDrawable by hand would also work, but it would throw away the XML definition. A test should put two layouts with different colors side by side and check that each one keeps its own enabled and pressed colors.